The lesson-merge code in the main activity is hard to follow. A local variable in the JSON loader has the same name as the lesson list field. One list is the fresh result and the other is the saved copy, and they are told apart only by a `this.` prefix. The step-trimming helper and a few spots in the adapter, the slider fragment and the lesson class reuse the same long names in the same confusing way. The variables should have short, distinct names that say what they hold, so the merge logic can be read and reviewed safely. Behaviour must stay exactly the same.

Here is what loaderJson does today. It assigns a new empty ArrayList to the field listDrawingCartoonCharacterStepBySteps. It then declares a local with the identical name and type, holding the result of getSavedLessonsDrawing(). For each JSON entry it builds a new lesson object named listDrawingCartoonCharacterStepBySteps1. Saved entry i exists when the saved list is non-empty and i is below its size. In that case the new lesson takes saved entry i's favorite flag, plus its step list after cutArray trims it to the new step count. Each JSON step is then looked up with indexOf. A match gets the new name, image and content, and a miss is appended. Finally the lesson goes into this.listDrawingCartoonCharacterStepBySteps, and the field is saved. The whole method depends on the reader noticing which references carry `this.` and which do not. A comment was even added just to explain the shadowing.

The cause is plain naming. The field, the local, the per-lesson object (the same name with a 1 suffix), the per-step object, and cutArray's parameter all reuse the same long stem. A reader who misses one `this.` would think the fresh list is being trimmed, when in fact it is the saved copy. That matters here because cutArray changes the list it is given in place. It is important to see that the list being shortened belongs to the saved lesson, not to the new result.

I will rename the locals and parameters, not the field. The field is probably referenced elsewhere in the activity and passed to the adapter and fragment, so renaming it would spread the edit with no gain in clarity. Another option is to keep the names and write `this.` everywhere, but that keeps the trap and only documents it. So the saved list becomes savedLessons, the per-entry object becomes lesson, and the per-step object becomes step. cutArray's parameter becomes steps. With the shadowing gone, the `this.` prefixes on the field in loaderJson are no longer needed and the explanatory comment can go. The comments that describe behaviour stay.

The same shadowing occurs in related classes, so I will fix them in the same pass. In the adapter's onBindViewHolder, the bound item becomes lesson. In filterIsFavorite, the temporary list becomes favorites and the loop variable becomes lesson. The parameter keeps the field's name there, so the final assignments to this.listDrawingCartoonCharacterStepBySteps keep `this.`. The slider fragment's favorite-position loop variable becomes lesson. addDrawCartoonCharacter's parameter becomes step, and its `this.` can be dropped.

No edge case should move, and that is the point to check carefully. The condition stays exactly `size() != 0 && i < size()` against the saved list. cutArray still trims from the end until at most length items remain, so a length of 0 still empties the list. It still returns the same list it was given. indexOf still relies on the step class's equals. A JSONException still skips only the current entry. Saving still receives the field's merged list.

A test should cover the merge, so that the rename cannot quietly swap lists. With saved lessons present, each lesson should keep its favorite flag by index. Saved steps beyond the new count should be dropped. Matched steps should keep their object but show the new name, image and content. New steps should be appended. Lessons past the end of the saved list should start without favorite state. It should also check that what gets saved is the newly built list, not the saved copy, and that the adapter's favorite filter returns only favorite lessons.